BoxHolderNode needs to read its child node as a PathHolder, but PathTree does not implement that view today. As a result, callers going through BoxHolderNode cannot reach the node's path and prefix values. PathTree should be usable as a PathHolder, with path and prefix read from the node's own fields.

PathTree currently implements only PathNode. It reads spacing, opacity, rotation and the other values through hard-coded integer keys with getDoubleValue, cached tree reads and hasFieldValue. BoxHolderNode treats the node as a PathHolder, which PathTree does not offer. The fix is to add PathHolder to the implemented interfaces and supply getPath and getPrefix. Each getter reads the field named by its getter: getPath reads "path" and getPrefix reads "prefix", both via getCachedNullableString.

The existing methods use literal hash constants. For the new keys I derive them from "path".hashCode() and "prefix".hashCode(), stored in static constants, so the field names stay readable. Sibling nodes being adapted the same way follow this pattern too. Both getters are nullable string reads, so an absent field yields null rather than a failure. The PathNode methods are untouched. I also extend the class comment to note the PathHolder reading. A test should build a PathTree with "path" and "prefix" present and with them absent, then check that the values, or null, come back through the PathHolder view.